On the cashier list screen, the bottom add-cashier button opens the add-cashier screen directly when the settlement (account subject) info has not loaded, which skips the process-status, user-type and report checks. The top-right add icon already shows a toast in that case. Both entry points should act the same way: with no settlement info, tell the user to retry later and do not open the add screen.

Both entry points on the cashier list screen gate adding a cashier on `settle`. When `settle.processStatus` is 3, adding is allowed at once. Otherwise a `userType` other than 2 gets the guidance dialog, and `userType` 2 has to pass a report check. The bottom button's `else` branch, taken when `settle` is null, still navigates to "/hualalapay_user/add_cashier" with the store and `handle_cashier_type` 0. That means a failed or slow settlement fetch lets anyone through without any of those checks. The `mRightIV` handler's comment says it copies this gate but shows a toast for a null `settle` instead. So the two paths disagree, and the toast behaviour is the intended one.

I'll replace the navigation in the null branch with the same kind of short toast, "未获取到账务主体信息,请稍后重试". I'll also update both comments, since one describes the old direct navigation and the other describes the difference that is going away. Pulling the shared gate into one helper would be cleaner, but I'm keeping this change small. The text of the toast on the right icon still needs a look so the two messages match. `Toast` probably needs an import if the file doesn't have one yet. A test should check that a null `settle` on the bottom button shows the toast and does not route to add_cashier, and that the non-null paths behave as before.